Deep-scan analyzers are located by class name at runtime, and any that cannot be found or constructed are silently dropped. If one is renamed, moved, stripped by a shrinker, or has no usable no-arg constructor, the build still compiles and ships, and a file type quietly stops being recovered with no error or log. I want the set of analyzers used by the deep scan to be checked at compile time, so that a missing analyzer breaks the build and does not become an invisible recovery regression. The order they are consulted in, with MP3 frame sync last, must stay the same.

Today `loadAnalyzers` walks the `ANALYZERS` string array and, for each name, builds a fully qualified class name from `FileAnalyzer`'s package. It calls `Class.forName` and then the declared no-arg constructor. Any `ReflectiveOperationException` is swallowed under the comment "not in this build". So a typo in the array, a renamed class, a constructor that needs arguments, or a class removed by a code shrinker gives a shorter list, and nothing says so. The compiler cannot help, because the names are only strings. A shrinker has no reason to keep classes that are referenced only by reflection, so a release build is exactly where this would probably bite.

The direct fix is to construct the eight analyzers explicitly with import statements and return them from `Arrays.asList` in the same order: Png, Pdf, Zip, Riff, Ogg, Mkv, Mp4, Mp3. The loosest recogniser stays last, and I move the comment about that onto the method. I am dropping the "optional analyzer" flexibility on purpose. If some build really needs to omit one, that should be a visible decision in code, not a failed lookup. I could keep reflection and add keep rules or logging, but that still fails at runtime and not at compile time. With explicit construction, the `ANALYZERS` constant and the `ArrayList` import are no longer needed.

`Arrays.asList` returns a fixed-size list. I need to check how callers use the result: probably they only iterate it, but if anything adds or removes entries it would now throw. Any shrinker keep rules that exist only for these analyzers can probably be dropped, but that needs a look. A test should pin down that the loaded list has exactly eight entries, of the expected analyzer types, in this order, with `Mp3Analyzer` last. That way a future reordering or omission is caught.